Setting a tab's state in a tabbed window updates the tab icon from the wrong thread. Called on the event thread, the update goes to a fresh background thread. Called from elsewhere, it touches Swing right there. The icon change should always happen on the event dispatch thread, because Swing components are not thread-safe.

Right now the status setter builds a runnable that calls tabbedPane.setIconAt(index, showIcon). It has the thread test backwards. On the event dispatch thread it starts a new Thread named "[commons] TabbedWindow Status Setter". From any other thread it runs the runnable inline. Either way the icon changes off the EDT. The fix is to swap the two branches: run inline when already on the EDT, and use SwingUtilities.invokeLater otherwise. I prefer invokeLater to invokeAndWait so a background caller does not block and cannot deadlock against the EDT. The index is still captured before the runnable runs, so a tab added or removed in between can retarget it. The comment should keep saying that, and its description of which thread runs the update needs updating.

The test should set the state from a non-EDT thread while the EDT is held by a task waiting on a latch. That task then reads the icon. It must still see the old null icon, which shows the change was queued behind it and not applied directly. After that, the test waits until the error icon appears on the tab.